The UI code reads awkwardly in a few recurring places. Label resources for grants and install steps are fetched through Java-style getter calls. The selected app is cleared by calling a setter method rather than by assigning. The shared text composable's line-limit argument is called something vaguer than the Compose Text parameter it mirrors. This makes the screens inconsistent with idiomatic Kotlin and Compose, and it trips up anyone who is used to those conventions. I want the app detail screen, and the other screens, to use property-style access and the familiar line-limit name. What appears on screen must stay exactly the same.

This screen calls Step.ERROR.getLabelRes(), job.step.getLabelRes() and g.getLabelRes() to turn install steps and permission grants into string resources. To read the grants and steps it imports two extension functions named getLabelRes, one from the catalog package and one from the install package. The back row in TopBar clears the selection with ui.setSelected(null). Every CsText call that limits wrapping passes lines = 1, except the description in InfoBand, which passes lines = 3. None of this is wrong in behaviour. It is just Java-flavoured: a no-argument getter that only maps a value to a resource id reads better as a property, a setter call should be an assignment, and the line limit should carry the same name as the maxLines parameter on Compose's Text.

The label lookups in the catalog and install packages are becoming extension properties named labelRes, and StoreUi exposes selected as a writable property. Two of the other screens that change alongside this one already import telletix.store.install.labelRes. So this file has to follow: swap both imports and rewrite each call site as a property read. I could keep the old getLabelRes functions as deprecated shims, or let CsText accept both lines and maxLines. But then I would have two spellings of the same thing living side by side, and the other screens are being moved over in the same sweep anyway. A single clean rename is simpler, and the compiler will flag any caller I miss.

The two imports both end up named labelRes, just as the two getLabelRes imports did before. Kotlin resolves extension properties by receiver type, so Grant and Step still pick the right one without aliasing. In ProgressCard the failure headline logic must not move. If failedAt is in 0..4, the headline takes SEGMENTS[failedAt]; otherwise it falls back to the ERROR step's label. The non-error branch uses SEGMENTS[seg] for seg in 1..4 and otherwise the current step's label. Only the way the label is fetched changes, not which label is chosen.

The comments need the same care as the code. The TopBar comment says tapping the row "runs setSelected(null)", and the PermGroup comment names the grant's getLabelRes extension. Both would lie after the rename, so I am rewording them to say the row sets selected to null and that the title comes from labelRes.

For the maxLines rename, I am converting every call in the file: the back label, the title, the app name, the description with its limit of 3, Fact values, CardTitle, the headline, the file-list rows and the permission grant titles. The values stay as they are, so truncation should behave as before. I am assuming CsText simply forwards the limit, which is worth a quick look at the component itself. The setSelected change also assumes that assigning selected does whatever the old setter did, probably updating observable state. I should check that before trusting it.

For tests, the existing UI tests should keep passing unchanged. I want to pin down the "headline" test tag: a failure at VERIFY_SIGNER should still show the error headline built around the signer segment label, and a failed step outside the row should fall back to the ERROR label. The back row should still return to the list when tapped. The description should stay capped at three lines while the name and package stay on one.